The MQTT client registration service no longer builds against the current shared modules. The login-user holder has moved to a different package in the security module. The password encryption helper this service used is gone from the core utils package, and encryption now goes through the core AES utility. The service should compile and behave as before. Registration should still hand back an encrypted connect key and secret. Incoming credentials should still be decrypted before the quiet login check. It matters because MQTT clients cannot register or authenticate until this module builds again.

Today MqttRegisterService imports LoginUserHolder from the security util package and calls PasswordCipher throughout. It encrypts in four places: the freshly generated MQTT username and password after saveConnectInfo, and the stored username and password returned on the other registration path. It decrypts in one place: the incoming username and password before loginService.loginQuiet, where a null result means the login failed and no row is written. The shared modules have been reorganised. The holder now lives under the security context package, and the cipher helper has been replaced by AesUtils in the same core utils package. Other consumers, such as the NetApp and IPMI shutdown strategies and RemoteNetAppManager, are moving to AesUtils with the same encrypt and decrypt call shape, so this file should follow the same pattern.

The fix is a like-for-like substitution. I fix the two imports and swap each PasswordCipher.encrypt or decrypt for AesUtils.encrypt or decrypt, and leave the control flow alone. I don't want to add a local wrapper or adapter around the cipher. The other callers use AesUtils directly, and a wrapper would only hide the library change. The real thing to verify is compatibility. Credentials already in the database, and values clients already hold, were produced by the old helper. I still need to check that AesUtils produces and accepts the same ciphertext format. If it does not, existing clients' connect keys stop decrypting, and stored device passwords elsewhere break too. I should also check that the AesUtils methods take and return String the way the call sites here expect, and what they do with null or empty input.

Any remaining references to PasswordCipher or the old LoginUserHolder path elsewhere in the module need the same treatment, or the build still fails. A test should check that the values returned by registration decrypt back to the plaintext username and password that were saved. It should check that encrypted credentials passed to the authorisation path decrypt correctly before loginQuiet is called. It should also check that a null loginQuiet result still leaves no connect-info row behind.